Several emulator test classes each carry their own copy of the glyph table and the same "what text is on screen" helper. The level tests also repeat the same steps to start a level and get into play. Copies like these drift apart when the font or the startup sequence changes. The tests should share one definition of each, so that a change to the glyph order or the level startup has to be made only once.

Right now MainMenuTest, HelpTest and CharactersTest each define a private GLYPHS string and a private shownText(GameCanvas) method. The method reads the menu's textLines through Emu.get, walks lineCount rows of charsPerLine glyph indices, maps each index to a character and drops the spaces. WrapTextTest keeps its own GLYPHS too. Emu is already the shared harness: it has num, get, press, menu() and await. So the table and the helper belong there. The table should stay package-visible so that WrapTextTest, which builds its lines differently (it keeps line breaks and trims trailing spaces), can use Emu.GLYPHS directly.

The shared shownText takes no argument and reads menu() itself. Every caller passed the menu it had just fetched from Emu.menu(), so this should be equivalent, though I should confirm menu() returns the same canvas. In MainMenuTest I delete the copy and call Emu.shownText() at each assertion.

The same goes for the level tests. Level1Test, Level2Test, Level3Test and QuizScoringTest all do the same steps by hand:
- reset savedGames
- call startLevel
- call showGame
- wait for screenState 7
- press FIRE
- wait for state 2

These become a single playLevel(level) in Emu. A newGame helper that starts from the main menu fits there as well.

The existing assertions are the test here. The expected strings stay exactly as they are, so any drift in the shared helper makes them fail.